The order-points fragment in the cashier operate screens no longer matches how its sibling fragments are wired. It still uses the old top-level event holder, the old shared-view-model accessors, the old activity view-model lookup and the old argument bundle name. So it falls out of step with the rest of the kaidan module, and its points result risks going out under an action that listeners no longer expect. It should follow the same conventions as the neighbouring operate fragments. The points a cashier picks must still reach the order, and the user-visible behaviour must not change.

Today OrderPointFragment gets the CarShareViewModel from its parent fragment and observes `memberLiveData` to read the member's current points. It gets PointsViewModel through `getActivityViewModel` to read the deduction ratio. It reads the base price and locked points from `argsBundle`. On submit, if the entered points are at or under `maxUsablePoints`, it posts an Intent on RxBus whose action comes from `EventHolder.pointsDataAction()`, imported from the top-level kaidan package. Sibling code such as ServiceGiftPickFragment and HuaKaMasterFragment is moving to `KaidanConstants.EventHolder`, with action names exposed as plain values, to `getMemberLiveData()` on CarShareViewModel, to `obtainViewModel`, and to `args` on the base fragment. This fragment needs to follow them, or it will stop lining up with the shared base class and event holder.

My plan is to switch each call site to its counterpart and keep the logic as it is. The member observer keeps its fallback of 0 when the member or its points are null. The ratio observer keeps its fallback of 0L. Both still recompute through `updateDisplay`, so the order in which they arrive still doesn't matter. `setupPoints` still reads "EXTRA_PARAM_BASE_PRICE" and "EXTRA_PARAM_LOCKED_POINTS" with 0L defaults, now from `args`. The posted action becomes `EventHolder.carOrderPoints`. The "EXTRA_POINTS_DATA_POINTS" and "EXTRA_POINTS_DATA_AMOUNT" extras and the `<=` cap check stay exactly as they are, so input over the cap is still dropped after onOverMax has shown its tip. I'm also adding the `onYzClickWithTrigger` import from the kaidan base package, which the sibling gift fragment gets as well. It is probably meant for the use-all button's click wiring, and I need to confirm where it's used.

The receiving side matters most. Whatever listens for the points result must now filter on the same `carOrderPoints` value. I still need to check that every receiver was moved with this rename. If one wasn't, the post would go out and nobody would react, and nothing would fail at compile time. I also want to confirm that `obtainViewModel` with the activity as owner gives the same activity-scoped PointsViewModel instance that `getActivityViewModel` used to return. Otherwise the ratio LiveData might be a fresh, empty model.

A test should submit a value at the cap and check that one Intent is posted with the `carOrderPoints` action and both extras. It should also check that a value above the cap posts nothing. It is also worth checking that a null member or a null setting leaves the cap computed from zeros rather than crashing.